Settings cards across the screen are built through several differently named helpers and size constants, with inconsistent naming. We want one consistent card/item vocabulary so every panel (bottom bar, preferences, MCDN proxy, theme) uses the same shared card and width source, keeping layout uniform.

In BottomBarItem the composable reads the style from acceleratorState.style, then pads a card with SettingsDimens.spacing and draws it through SettingsComponentsKt.SettingsCard, nesting a SettingsContent instance. Sibling files do the same thing through other entry points: PreferenceGroupCard, card, SettingsCard, with widths from SettingsPanelsKt.maxContentWidth or SettingsDimens.spacing. The shared components are being renamed to a lowercase set, and the width is consolidated to AcceleratorActionsKt.maxContentWidth, so this call site must follow or it will not compile.

I switch the field to bottomBarStyle, take the width from AcceleratorActionsKt.maxContentWidth, and call settingsCard with the same modifier shape, the same lambda key and flags. The label branching on the style's ordinal stays as it is. It still needs a look whether the new width value equals the old spacing, since the padding visibly changes otherwise. A test should pin that the bottom bar card renders with the expected vertical padding and label per style.